The Hell Tower example starts a server and prints the registered ids and the creative tab's contents. It never shows the tower being built or fighting. Someone reading it can see that the Hell Tower Builder exists, but not what happens when a player uses it or how the tower treats nearby monsters.

I want the example to play out a short scene and print what happens:
- A player uses the builder on the ground, and the example reports what was placed and what the player holds afterwards.
- Zombies stand at several distances for about twenty seconds.
- The output shows who gets hurt or set burning, whether anything dies, and which sounds play.

Right now the example's main flow loads the mod, starts a server, prints ids from a couple of registries with printIds, and lists each stack in the creative tab with its item and display name. That proves registration works, but nothing in it exercises the tower's gameplay. The builder item and the tower entity only appear as names in those listings. I want the same entry point to continue into a small live scenario, so a single run shows both registration and behaviour.

The scene needs ground first. I fill a stone slab at y 64 spanning x from -40 to 40 and z from -10 to 10. That is wide along x, so a zombie 30 blocks out still stands on stone, and narrow along z, because everything happens on one line. I create a ServerPlayer at z -5.5, add it to the level, and put a fresh builder stack in its main hand. Then I use the stack on the top face of the stone block at the origin through a UseOnContext with a BlockHitResult pointing up. I could spawn the tower straight from the entity registry, the way the combat test does in its setup. That would skip the part of the mod a player actually touches, though, and the point here is to show the builder's path.

After the use I look for the tower by filtering the level's entities for a HellTower instance and taking the first one. I use orElseThrow so that if the builder places nothing, the example fails loudly rather than carrying on with no tower. I print the interaction result, the tower's type and its position, and then the player's inventory through a small helper. The helper walks every slot and collects the non-empty stacks, so the output shows whether the builder was consumed.

For the fight I spawn three zombies along the positive x axis at 6, 12 and 30 blocks from the tower's column. Six and twelve are meant to be near and middling. Thirty is probably beyond reach, matching the far zombie at -30 in the combat test. I run 400 server ticks, about twenty seconds, and record each zombie's health before every tick. I print a line only when a zombie's health changes, which keeps the output readable. Each line gives the tick, the zombie's index, its current x offset, its health, whether it is burning, and whether it is dead.

The distance printed is the current x position minus 0.5, not the spawn distance, so a zombie that walks will show its new spot. Zombies can also drift off the axis or toward the player, so the printed figure is only the x offset. A zombie that dies keeps being checked. Its health simply stops changing, and at the end I print each zombie's final health and note whether it has been removed.

Last, I list level.soundsPlayed so the tower's attack sounds are visible. That field on Level and the PlayedSound record are what I rely on; I still need to confirm the level records every sound played through it. The imports grow to cover the block, player, interaction, zombie and vector types, plus HellTower and ModItems.

The example only illustrates; the actual checks belong in the combat test. That test should pin down that only visible enemies in range are hit. An enemy behind a wall, one too far away, a creeper and a player should be left untouched, with full health and not burning.